When a user requests a priority change on an incident report and then submits it, the step owners get no priority change email. The notice only goes out on the status-change path. Step owners should also be mailed the report number and the new priority list when the change is submitted.

Today SendPriorityChangeNotification looks up the request by priorityChangeId, the id that SetChangeRequestStatus places in the transient vars. On the submit route that function does not run, so the id is absent. In that case findByRequestId returns no match, request stays null, and the null check quietly skips building the message. Submitting a priority change therefore mails nobody. The existing comment even says so: when the id is absent or unmatched, nothing is sent.

I'm keeping the id lookup whenever priorityChangeId is present, so the status-change flow behaves as before. When it is null, I'll fall back to requestList.findByRequestStatus("OPEN") over the requests already searched for this incident. That is the request a fresh submit has just created. This is probably fine while only one request per incident is open, but I should check whether several OPEN requests can exist at once.

I'm not adding a new transient var for the submit path. That would mean touching the workflow definition.

The test needs to cover the full route. Add admin to the Facility Certify step owner group, create a report, add a priority, save, walk the workflow actions, and submit. Then assert that GreenMail receives a mail containing the report number and the new priority list.